The delete-videos confirmation dialog on the library screen hardcodes its own dimensions: the dialog corner radius, the inner padding, the icon tile corner radius, and the button corner radius. The same kind of magic numbers also appear in the library list item's padding. Because these values are scattered, the dialog can drift from the rest of the One UI styling, and a global tweak means hunting through files. The dialog and list item should take their shapes and spacing from the shared One UI design defaults so they stay consistent with the rest of the app.

Right now DeleteDialogContent pads its Column with a literal 20.dp. The error-container icon Surface uses RoundedCornerShape(12.dp), and both the outlined cancel button and the error-colored delete button use RoundedCornerShape(14.dp). In LibraryScreen the Dialog's Surface is given RoundedCornerShape(28.dp), and VideoListItem pads its Row with 16.dp. None of these are tied to the project's One UI styling, which already lives in com.dorvaro.ui.components alongside oneUICardColors.

I'll route these through the shared OneUIDefaults object. That means dialog padding, the dialog icon corner radius, a ready-made button shape, the dialog shape, and card padding. The buttons get a Shape directly rather than a radius, so callers don't each wrap it in RoundedCornerShape. I'm keeping the 40.dp icon size and the spacedBy(12.dp) row spacing as they are for now. The comment about 20dp padding now describes the default's value rather than a literal, so I should check that the default actually matches it. I'll probably also need to confirm or add the corresponding entries in OneUIDefaults.

In LibraryScreen the RoundedCornerShape import becomes unused once the dialog shape moves to the default, so I'll drop it. I'll add the OneUIDefaults import there, and in the dialog file as well. The visual result should be unchanged if the defaults hold the previous numbers. A screenshot or layout test of the delete dialog and a list item would pin down that padding and corner radii match the expected One UI values.